Pressing the back button on the main screen shows the "您确定要退出吗？" confirmation dialog, but the activity goes on to handle back as usual, so the screen closes without waiting for the user's answer. Back should only ask for confirmation, and the app should stay open until the user confirms.

Right now onKeyDown builds and shows the AlertDialog when keyCode is KEYCODE_BACK, then falls through to super.onKeyDown for every key, back included. The comment even says the event is still passed to super. The default back handling in the framework then likely finishes the activity on key up. So the dialog appears just as the activity is already on its way out, and the "取消" button does nothing useful. The fix is to return true right after show() so back is consumed, and to let every other key still reach super. I'm not moving the logic to onBackPressed. That would be a bigger change, and I'd need to check how it interacts with the fragment back stack. The comment also has to say what the code now does.

A test should send both ACTION_DOWN and ACTION_UP for back, since the finish probably happens on key up. It should then assert that isFinishing() is false, the dialog message matches, and the process was not killed.